Nearly every Robolectric activity test repeats the same setup: it declares the RobolectricTestRunner, keeps a BackendServer field, starts the backend in @Before, stops it in @After, and often signs in as user "1". This copy-paste is noisy and easy to get wrong. For example, a forgotten stop leaves a server running. Test classes should get a running, cleaned-up backend without writing that code each time.

Today DoctorInfoActivityTest runs with @RunWith(RobolectricTestRunner.class). Its setUp calls Backend.start(), stores the result in a server field, and then builds DoctorInfoActivity, and a tearDown stops the server. The other activity tests follow the same pattern. Many of them also call Backend.signIn(server, "1"). The duplication is the real need here. A shared base class, BackendTest, fits better than a JUnit rule, because the base class can carry the runner annotation as well as start the server before each test and stop it after. That moves all the lifecycle handling into one place. It can also offer a signIn(String) helper, so subclasses no longer need the server reference. I have to check that the base class's @Before runs before the subclass's @Before. JUnit 4 runs superclass @Before methods first, but only when the subclass method has a different name, because a same-named method overrides it. Since subclasses keep the name setUp, the base must use another name.

In this file, setUp shrinks to building the activity. The @GraphicsMode annotation stays on the subclass. The Backend and BackendServer imports go, along with After, RunWith and RobolectricTestRunner. Every other test using Backend.start() needs the same treatment, and whether the old Backend helper is still used anywhere needs a look. The existing tests passing unchanged is the check that lifecycle order holds.